The my-orders test checks only the intents fired when tapping an order's goods or its pay button; it never opens the detail or pay screens. A broken screen would go unnoticed. The test should confirm each screen actually shows its order: the shipped order's status and the unpaid order's amount due.

Right now the test taps the first goods row of the shipped order and asserts that the next intent carries its number as "ordernum". It then taps the payment text of the third row and asserts the PayOrderActivity class name and "orderno". It stops there, so OrdersDetailActivity and PayOrderActivity could crash or show nothing and the test would still pass. I build each activity from its captured intent with Robolectric.buildActivity(...).setup(). That is simpler than waiting on the next launched activity, because the intent has already been consumed by Buying.nextIntent.

Both screens load their data asynchronously, so a direct assertion would be flaky. I use App.waitUntil together with App.visibleText. For the detail screen I wait for "交易成功". For the pay screen I wait for "应付金额" followed by a newline and "¥ " plus unpaid.total() / 100.0 formatted to two decimals. The newline inside the amount string probably matches how the screen lays out its two text views, and that still needs checking. The cart and pay-order tests get the same kind of screen-content check.